The rounded-background helper that several UI screens call, including the Ludo rank list's own-row highlight, is still referenced as DrawableFactory. Callers should use the project's current drawable utility class, DrawableUtils, so the code compiles and stays consistent across modules.

Right now LudoRankListFragment imports chat.meme.inke.utils.DrawableFactory and calls createRoundRectDrawable on it to give selfRankView a pale yellow 0xfffffac6 background with an 8dp radius on all four corners. The other callers do the same thing: UserTaskAwardDialog, InRoomGameDownloadFragment, TarotBizLayer and MyNobleFragment. The shared helper is meant to be DrawableUtils. My plan is to point every caller at it and keep the arguments as they are, instead of adding a forwarding shim under the old name, which would leave two names for the same thing.

In this fragment that means changing the import and the single call. The color and radii stay exactly as they are, and so do the view lookups. I still need to check that DrawableUtils.createRoundRectDrawable accepts float radii, because MyNobleFragment passes int values. I also need to confirm that createCornerGradient exists there. A build that compiles every caller is the main check. A quick visual look that the self row still shows the rounded highlight should be enough.